The meet-sharing screen has an SMS button, but sending the meeting link by text is not covered by the test suite. We want a test showing that tapping SMS hands the link to the phone's SMS app and reports success, while the QQ option still reports a share error. That way the SMS path can't quietly break.

ShareMeetTest already has a test that picks a duration, reads the generated link and checks its userId and the start/end times, and it finishes by asserting that the toast begins with "分享出错". I want a separate test for the SMS path. It opens ShareMeetActivity with an empty Intent and clicks "sms_button". Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent that was fired, which is better than only checking the toast. From that intent I check three things: the action is ACTION_SENDTO, the data scheme is "smsto", and the "sms_body" extra ends with ":" followed by the activity's smsUrl. That last check needs smsUrl to be readable from the test, so its visibility probably needs a look.

After the SMS send, the toast should read exactly "分享成功！". Then, in the same test, I click "qq_button". The toast should go back to an error starting with "分享出错". This shows the SMS success doesn't leave stale state that hides the QQ failure. It also needs the shadowOf static import.